The Play tab always shows the difficulty picker next to the New game button, and starting a game takes two steps: pick a difficulty, then press the button. The new usage guide needs to walk users through starting a game on this tab. So the Play tab should change. New game should open a difficulty menu, and choosing a difficulty there should start that game at once. While the guide is on the Play tab, opening and closing the menu should move it between its first two steps. Starting a game should carry it on to the number-pad step.

Today HomeScreen remembers the selected difficulty in a MutableValue and always composes the picker through ComposeBlockLambda. The picker's callback only stores the choice. The New game button then navigates to a NewGameRoute built from whatever is stored. Nothing on this tab is known to the usage guide. The TutorialStep enum now has START and DIFFICULTY steps that point at the NEW_GAME and NEW_GAME_MENU targets, which are probably resolved through the target registrations. Neither element carries those targets, so the guide has nothing to spotlight here.

I'll keep a second remembered boolean for whether the menu is open. The button becomes a toggle and the picker is composed only while the menu shows. Picking a difficulty then does everything in one action: it stores the choice, closes the menu, and navigates with the difficulty it was handed, not the stored value. I tag the button with NEW_GAME through TutorialModifiers.tutorialTarget, passing the toggle as its action so the guide can trigger it. The picker gets NEW_GAME_MENU. The conditional picker sits in its own replace groups, with an empty group on the closed branch, so the rest of the screen keeps its slots when the menu comes and goes.

The awkward part is keeping the local flag and the guide in agreement. When the guide is on DIFFICULTY, the menu has to show even if the user never opened it, because the spotlight needs it on screen. So I'll derive visibility from a small helper: the menu shows if it has been opened or if the current step is DIFFICULTY. The toggle inverts that derived value, not the raw flag. Closing the menu while the guide holds it open therefore really closes it, and it also sends the guide back to START. Opening it moves the guide to DIFFICULTY. Choosing a difficulty moves the guide to NUMBERS, the number pad, which is also tagged as a target in NumberPadBody. I could drive visibility only from the guide step, but the menu must also work with no guide running.

On edge cases: the tutorial controller comes from a composition local and may be null, so every guide access checks for null, and so does the step. I only rewrite the guide's step when currentStep().isActive(), which the enum describes as the Play-tab steps before a game starts. A guide that is already further along, or finished, is never pulled back by taps on this screen. The clipboard puzzle button is left alone.

A test should pin these down. Pressing New game opens the menu without navigating. Picking a difficulty navigates with exactly that difficulty and leaves the menu closed when the user comes back. With the guide on START, opening the menu moves it to DIFFICULTY, closing moves it back, and picking moves it to NUMBERS. With the guide forced to DIFFICULTY, the menu shows, and one press hides it and returns the guide to START. With no controller provided, the screen works as a plain toggle menu. Whether the guide overlay actually finds both targets still needs a look at the controller side.